On the apply-deposit screen, entering an amount outside the allowed range, either too large or below the minimum, does not reliably show the guide error view. Users should see the error when the amount is out of range, and it should disappear once they enter a valid amount.

The validation in ActivityApplyDeposit parses the input with Utils.removeCommaFromAmount. It rejects amounts above 6500000 and amounts below 10000.0, and it sets viewModel.guideInputAmountErrorMsg to the matching string resource or to an empty string. It never touches the visibility of binding.guideInputError. The message text therefore changes, but the view holding it probably stays in whatever state it started in, hidden in this case, so the user never sees the explanation. Binding visibility to the message through the view model would mean changing the layout and possibly the ViewModel. Setting visibility right next to the message assignment keeps the fix in one place and mirrors the existing branches.

The view becomes VISIBLE in both failure branches and GONE on success, so an earlier error clears once the user enters a valid value. The earlier branches above this code still need a look to see whether they should toggle the view as well. A test should check that 6500001 and 9999 show the error, while 10000 and 6500000 hide it.